MiscHelpers carries a pile of alias methods: startValueLog, startFields, builderOf, newBuilder, mixBoolean and many more. Each only forwards to one real helper. The duplicate names make callers inconsistent and the helper class harder to read and maintain. Every caller should use the single real helper directly, and the redundant aliases should go away. Behaviour and log output must not change.

In the vehicle window test action, the "全车车窗完全开启(vehiclesetting)" log lines are built through MiscHelpers.startValueLog, once for the "设置前读取" read and once for the "成功" read. startValueLog does nothing but forward its five arguments, in the same order, to buildCompositeString. Other callers reach that same method through startFields, and through similar aliases for concatFourStrings and hashBoolean. That alias layer adds only names. Since I'm dropping startValueLog along with the other aliases, this file must call buildCompositeString directly. Otherwise it stops compiling.

The fix is a one-word swap at both call sites. The arguments stay identical: the int percentage first, then the prefix, middle and suffix strings, then mainDriverRaw. So the built StringBuilder and the later appendValueWithRaw calls produce the same text as before. I'm not keeping deprecated forwarders, because the point is one name per helper. The other alias callers across the project need the same swap, and I should check that none remain before the aliases are deleted. A test should pin the exact log string for known raw window values before and after the change.